Fields on Equipment and the fire-gate skill objects still have opaque names such as a_9, a_11, a_12 and c_2. As a result, code that reads or writes equipment quality, the new-item flag, gem sockets, or a gate's current level is hard to follow or review. The request is to give these fields descriptive names throughout, with no change in behaviour, and to keep the game-start test compiling and checking the same state.

The game-start test builds a state string from each unit's fire gates, reading c_2. It formats each equipment entry from id, a_12, a_9 and a_11. It also seeds a gem socket by assigning a_11 on the first bag item of slot 1. Equipment's fields are being renamed across the project: a_12 to qualityLevel, a_9 to isNew, a_11 to gemSlots. The fire-gate c_2 becomes currentLevel. Save/load in BattleContext and GameMenu's skill page are moving to these names too, so this test would stop compiling unless it follows. The fire-gate class itself is not in front of me, so I should confirm its rename to currentLevel when I update it.

I'll rename only the field accesses and leave the string format alone: the "q" prefix, the order of quality then isNew then deepToString of the gem slots, and " g" per gate. Expected strings that the test compares against then stay valid. Gem slots can be null or hold null holes, and Arrays.deepToString already copes with both. The test keeps pinning down that a save/load round trip preserves quality, the new flag, gem contents including empty sockets, and gate levels.